The main menu map is supposed to show "you've been away a while" comments once 12, 24 or 48 hours have passed since the last visit. Today they never show, however long the player stays away. The saved timestamp is never refreshed when data is saved, and the elapsed-time checks are written the wrong way round, so the absence lines are unreachable. I want these messages to appear after the stated absences and never for a player who just came back. Separately, the bonus text image is not released with the other map images on cleanup, and it should be.

Right now SaveData opens the "mfd" store and writes lastMapSaveTime, closes it whether or not the open worked, and returns 1. Nothing in that method sets lastMapSaveTime, so it writes whatever value the field already holds. Whether anything else updates the field still needs checking, but the method's own doc says it writes only that value. Then, where map objects pick their lines, each branch tests lastMapSaveTime > CurrentTimeMs() + some interval: 172800000L, 86400000L or 43200000L. A saved time can't be later than now plus a day or two, so none of the CON_48_OVER, CON_24_OVER or CON_12_OVER branches can ever fire.

To fix the comparisons I'll rewrite each one as lastMapSaveTime < CurrentTimeMs() - interval, meaning the last save is older than the interval. I'll keep the order 48, 24, 12. Because it's an else-if chain, the longest absence that applies wins, and each message still only fires while its mapObjUseCheck entry is 0. I could instead compute the elapsed time once and compare that. But the current structure already uses CurrentTimeMs() inline, and flipping each inequality keeps the change small. For SaveData, I'll set lastMapSaveTime = ClbUtil.CurrentTimeMs() first and only then open the store. That way the field in memory matches what was written even if the open fails. I'll update the doc comment to say it stamps the current time.

On edge cases: if the loaded value is 0 (nothing saved yet), the checks will see a huge gap and the 48-hour line becomes eligible on first launch. I should check how the load path sets the field before deciding whether that's fine. Changing the device clock can also trigger or hide the messages, and I can live with that. I should also check where SaveData is called. If it runs on entering the menu before the comments are chosen, the gap would always be near zero and the messages would be suppressed again.

In the cleanup method, imgTxtBonus gets SAFE_DELETE_IMAGE and is set to null alongside the other star and stage images, so it no longer leaks after the menu is torn down. For tests, I want a saved time 13, 25 and 49 hours in the past to make the 12, 24 and 48 messages eligible, with the longest one winning. A time just under 12 hours should make none of them eligible. After SaveData, the field and the stored value should both be roughly the current time.